When the track-recording map screen shuts down its GPS services, it stops location updates but leaves the NMEA message listener registered on API 24 and later. That listener only removes itself after about 20 seconds or under certain conditions. Until then it keeps getting callbacks and holds a reference to the activity. Stopping GPS on this screen should fully unregister all NMEA listening as well.

Right now the screen registers an anonymous OnNmeaMessageListener with mGPSLocationManager when SDK_INT is at least 24. The only way it ever unregisters is from inside its own onNmeaMessage callback, by calling removeNmeaListener(this) once its time or condition checks pass. The teardown path calls removeUpdates(mGPSLocationListener) and nothing else. Because the listener is anonymous and nothing outside it keeps a reference, teardown has no handle to pass to removeNmeaListener. If the activity stops before the listener removes itself, it keeps getting messages and keeps the activity from being released.

I'll store the listener in a field, mNmeaListener, build it the same way, and then register it. In teardown, right after removeUpdates, I'll remove it under the same SDK_INT >= 24 guard, since OnNmeaMessageListener doesn't exist below 24. I'll also add a null check, because the listener is never created on older devices or when that init branch isn't reached. Removing a listener that has already removed itself should be harmless, but that is worth confirming. A test should check that teardown on API 24+ unregisters the NMEA listener, and that on lower API levels nothing is called.